The draw callback in RippleCanvasDrawer, and the other Compose lambda classes alongside it, guards its captured delegates and receiver through calls to S3.h_2.e. It returns F3.n_2.a as its result. These names say nothing about what the calls do, so anyone reading or maintaining the drawing code has to dig through helper classes to follow it. The null checks and the Unit return should use the standard Kotlin runtime calls directly. Behaviour must not change: same checks, same messages, same drawing, same return value.

Today the k method of RippleCanvasDrawer casts the draw scope to Z.d_2. It then runs S3.h_2.e on each of alpha1, radius1, alpha2, radius2, alpha3 and radius3, and finally on the canvas. Each call passes a label such as "$alpha1$delegate" or "$this$Canvas". Next it reads the current alpha and radius from each delegate and draws three circles, and it returns F3.n_2.a. By their arguments, these helpers look like Kotlin's parameter null check and the Unit singleton. The other drawers show the same pattern, and the ViewModelActions file already imports them under short names. So I plan to treat the mapping as known and use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly.

I'll write fully qualified names inline rather than adding imports. That keeps the edit local to the method body, and the other drawer classes probably get the same treatment. The order of the checks stays the same, and so do the label strings, so any NullPointerException still names the same parameter. The drawing calls, including the 124 flag arguments and the X.v_2.b colour building, don't change. The comment about reading delegates at draw time stays true.

This only holds if S3.h_2.e really matches checkNotNullParameter. The same goes for S3.h_2.b and checkNotNull, which the arc drawer relies on, and for F3.n_2.a and Unit.INSTANCE. I still need to check those helper classes before relying on that. A test should confirm that k still returns Unit for a valid scope. It should also confirm that passing a null canvas still throws with the "$this$Canvas" label.